The prepaid card screen only loads the customer's own card details and activation. It cannot show the full list of available cards with the customer's status for each one: eligible, requested, active, pending, failed and so on. Customers without a card therefore have no clear way to see what they can apply for. The screen should show every card with its status and act on it. The app's wiring must support this so the screen opens without crashing.

In this component, the CardViewModel factory entry builds the view model from only a GetCardDataUseCase and an ActivateCardUseCase, both backed by accountRepositoryProvider. The fragment injection method has instanceof branches for HomeFragment and LoginFragment but none for CardFragment, so nothing is assigned to that fragment. The view model is gaining a third constructor argument, the use case that fetches the card list. It also calls refresh() from init. Every time the factory creates it, it immediately asks the account repository for the cards and loads details only when a card is Active or Requested. So the factory entry has to pass that argument. I'll build it inline on the same accountRepositoryProvider.get(), like its neighbours, rather than adding a separate provider that nothing else would use.

The fragment also needs its navigator set. I'll add a CardFragment branch next to the others that assigns ErrorMapperHolder.errorHandler(). The name pairing is unclear to me, so I'll confirm that type matches what CardFragment declares. I'm probably fine checking it independently of the other branches, since CardFragment likely doesn't extend HomeFragment or LoginFragment, but that's worth a look. A test should pin down two things. First, the view model from the map has all three use cases and moves cards through Loading to Success or Error. Second, error codes 111 and 1100 go to the session handler instead. Finally, an injected CardFragment should have a non-null navigator.